The socket relay is unreliable in three ways. Asking the message service to send before the socket is open silently drops the message but still reports success, so callers can't tell. Frames sent in quick succession can reach the room in any order, which breaks sequences such as "say" followed by "nosay" or "openreview". And an incoming frame the app can't parse can take the connection down instead of being ignored. Sending should report whether it happened, frames should go out in the order they were sent, unreadable frames should be dropped while the connection stays up, and a connect should be announced once, as connected.

Right now `MessageService.sendMsg` hands the frame to `webSocket.sendMessage` only when the socket exists and is open, yet it returns true on both paths. `AndroidWebSocket.sendMessage` then starts a fresh `Thread` for every frame, so two sends made back to back race each other to the wire. The relay test already admits this: it sorts both the frames the audience hears and the commands the console handler sees before comparing them, because "each send runs on its own thread".

The ordering problem comes from one thread per send. I'll replace it with a single static single-thread executor inside `AndroidWebSocket`. Submitting to that executor keeps the call order. Wrapping each send in a lock would also serialize them, but it would block the caller, and that caller is often the UI. With a queue, `sendMessage` stays non-blocking and the current behaviour is kept: a socket that isn't ready or open still gets logged and dropped, with nothing queued. `sendMsg` will return true only when it actually handed the frame on and false otherwise, so the sender is told the frame went nowhere.

On the receive side, `onMessage` calls `new Gson().fromJson` with no guard. A malformed frame makes Gson throw there, and I think that exception reaches the client's `onError` and, from there, the reconnect path. I'll catch `JsonSyntaxException` and let a null entity through. `messageReceived` already drops nulls, so the frame vanishes and the connection is left alone.

In `initSocket` there is a check-then-set on `webSocket`. Two reconnect threads can both see null and both build a client, which could probably mean two connections and two status callbacks. I'll build the socket first, then publish it under a lock on the service, and bail out if another thread got there first. While I'm there I'll replace the bare 0/1 passed to `socketStatusChanged` with named constants on `MessageListenerMgr`. Whether those constants already exist or need adding, and whether any other caller still passes raw numbers, needs a look.

The test should pin each of these down. Before the service is bound, `sendMsg` must return false. A connected listener registered before binding must see exactly one "connected" and no "failed". The frames the audience hears must equal the sent list in send order, with no sorting. The console must see that same list minus the entry at index 7, again in order. The test's own comment says that entry is the passed review; I'd like to confirm that against the handler rather than take it on trust.

Last, the audience sends a "like" frame whose `userhash` is an object. I expect that to fail to parse into `SocketInBaseEntity`, but I should check that it really throws `JsonSyntaxException` and not some other Gson exception that the catch would miss. The test waits for that frame to be relayed, pauses briefly, and then asserts that `sendMsg` returns true, which shows the socket stayed open. The unused `Collections` import goes, and `assertTrue`/`assertFalse` come in.